The trip test's bookRide helper taps "ride now" as soon as the button is enabled. The home screen may still have requests outstanding, and their answers can arrive after the trip screen opens. The test should let the home screen settle before booking, so results are repeatable.

Right now bookRide starts the main activity and waits only until btnRideNow is enabled. Then it sets the destination on TripLocation and clicks. An enabled button does not mean the home screen's own requests are answered. Replies that land late can race with the trip screen and make the test flaky. No single call marks "home screen done", so I want a quiet-period wait: wait until AppRun.mark() has stayed unchanged for more than 500 ms.

I keep the last mark and the time it last changed in a small array, so the lambda passed to AppRun.waitUntil can update them. Each time the mark moves, the clock restarts. A late burst of traffic just pushes the wait back. If traffic never stops, waitUntil presumably times out with the label "the home screen's answers", which makes the failure clear. Nothing else should need to change. The test should still pin down that the booked trip matches the destination that was set.